The tracking consent screens still depend on an older set of shared building blocks: a button helper, a screen-with-top-bar layout, a typography holder, a top bar model and a navigation icon model from packages the rest of the app is leaving behind. Their button clicks also talk in a generic form-action type, not the feature's own consent events. The screens should use the app's current widgets, text styles and top bar data. Every click on the information and settings screens should reach the dispatcher as a tracking consent event, so the view model gets one event vocabulary. Layout and behaviour stay the same.

The screen file builds its pieces from several old helpers. The settings content is laid out with ScreenLayouts.topBarScreen, fed a TopBarModel and a widgetmodels.NavigationIcon whose click is saveAndGoBack. The information buttons use ButtonWidgets.primaryButton and ButtonWidgets.textButton, and the title style comes from ThemeTypography. Every composable lambda and restart scope is a separate class with a long name such as TrackingSettingsComposableKt$TrackingConsentSettingsContent$1 or TrackingInformationComposableKt$Buttons$1$1. The neighbouring settings lambda sends its result as navigation.FormAction. That type probably belongs to a generic form layer, not to this feature.

The move goes to the newer counterparts. SbabWidgetsKt.SBABScaffold takes TopBarData and NavigationIconData. WidgetsKt.ButtonPrimary and WidgetsKt.linkButton replace the buttons, and AppTextStyles replaces ThemeTypography. I keep every call's arguments and flag ints as they are: 14155776 and 62 for the scaffold, 0 and 121 and 0 and 4 for the buttons, and the 65534 mask on the title text. The new entry points take the same parameter shapes, so the composer sees the same groups and defaults. I still need to check each replacement's signature and default mask against its declaration, because a mismatch would silently change which parameters count as defaulted.

The helper classes get short, readable names and live together in one file next to the screen. This is not just a rename in the Buttons composable. Today there are two wrapper classes, and both only forward a click to onGoToSettings, which is a Function1 (the screen's dispatch). They differ only in what they send. I use one class, TrackingInformationButtonLambda, that takes the dispatch and the event. The primary button gets TrackingConsentEvent.GoToSettings and the link button gets TrackingConsentEvent.Confirm. I considered keeping two classes because that is the pattern the rest of the file follows. But a third button or a renamed event would then mean another near-identical class, and an event argument says plainly what each button does. The settings lambda likewise sends TrackingConsentEvent.AnalyticsConsentChanged instead of FormAction.

The caching needs care. Each button wrapper still sits in its own replaceable group keyed by $composer.changed(onGoToSettings). The event is a fixed singleton, so leaving it out of the key is correct: the wrapper only needs rebuilding when the dispatch changes. The restart classes must re-run the same function with the same arguments and pass changed | 1 through updateChangedFlags, or a recomposition could skip wrongly. TrackingInformationContentLambda passes dirty & 14 on to the column, which keeps onGoToSettings' changed bits intact. Both saveAndGoBack paths, the system back handler and the navigation icon, must keep sharing the one remembered callback.

Other parts have to move at the same time. The event type gains GoToSettings and SaveAndGoBack. The effect type gains GoToSettings and NavigateBack, plus a mapping onto the contract effects that the screen's EffectCollection reads: Continue to COMPLETED, Back to NAVIGATE_BACK, GoToSettings to GO_TO_SETTINGS, NavigateBack to NavigateBackEffect. The feature's TrackingConsentUiState becomes an alias of the contract state. The view model probably has to handle the new events and emit the new effects, and that still needs a look.

A test should pin down what each click dispatches. On the information screen, the primary button sends GoToSettings and the link button sends Confirm. On the settings screen, the save button sends AnalyticsConsentChanged with the switch value read at click time, and both the back press and the navigation icon go through saveAndGoBack. A small unit test of toScreenEffect should check each mapping and that links and close map to null.